Every time a community module is loaded or updated, a fresh jar copy of it is extracted into the app's code cache, and the earlier copies are never cleared out. After a few updates, several stale jars for the same module sit in `community_modules`, wasting storage. Installing a newer version of a module should leave a single jar copy for that module. The test suite should check this after an upgrade.

In CommunityModules, each install or cached load calls makePrivateFile to extract a new jar named after the module, then builds the entry from it. If the entry fails, that jar is deleted. On success it is registered in LOADED, but older copies for the same module stay in the code cache indefinitely. I want the successful paths to delete the module's other jars once the new one is loaded. That covers both the install path, just before the legacy package file is removed, and the load-from-cached-package path. The deletion should match names starting with the module name plus "-" and ending in ".jar", and skip the kept file. Deleting an earlier copy while its classes may still be in use should be acceptable, because a loader reads its jar when it is made. It is worth checking that this holds for the loader type in use. I leave a null listFiles result alone.

The test in CommunityModulesTest already installs the genuine package. I extend it to serve a signed package for moduleVersion + 1, built from the same messages.jar, and install that. Then I assert that exactly one file starting with "messages-" remains in the code cache's community_modules directory. I pull the URL prefix out into a variable so the newer version's URL can reuse it, and I update the class comment to mention replacement.